The dispatcher that applies download reports to a DownloadItem (kinds 18 and 20) and copies one request bundle into another does not line up with the types it works on. The download cases cast their argument to a nested type in media3's offline DownloadManager and read a field called download from it. The bundle copy uses field names on RequestBundle that differ from the ones the class probably declares. Both should use the project's own definitions, and behaviour must not change. That covers the reported quality and detail line landing on the item, and the label fallback in the bundle copy.

Right now cases 18 and 20 take arg3 and cast it to DownloadManager.DownloadUpdate from androidx.media3.exoplayer.offline. They pass its download and b fields into DownloadItem.copy, alongside a list snapshot, with the mask 16754687. The only reason the media3 import is here is that cast. What the code really needs is a small value with two strings: the quality that was actually fetched and its detail line. Tying that to a library class means the shape this code expects (a field named download plus a field b) has to match a type we do not own. I would rather declare our own two-field holder in the package, with fields a and b, and point both cases at it.

I could keep the media3 type and adapt the field access. But the values are plain strings that flow straight into DownloadItem.copy, and nothing in these cases uses any media3 behaviour. A local final class with a constructor is the smallest thing that states the contract. Once both cases use it, the DownloadManager import has no users and goes. The other imports, such as the SQLite ones, stay because other cases probably still use them.

The bundle-copy case has a similar mismatch. It reaches into requestSource.n.b, copies entries through eg0.w0, null-checks extras with getClass, and assigns label with a fallback to the captured label. Those names probably do not match RequestBundle's declared fields, which I believe are requests, extraData and unmatchedRequests. That needs a look at the class before I rename. If it holds, the mapping is one to one: entries becomes requests, extras becomes extraData, label becomes unmatchedRequests. The control flow stays exactly as it is. The getClass call still throws on null extraData. The field is still written twice: first with the source's value, then with that value or the captured label when the source value is null. The comment above it still describes this, so it can stay. The name unmatchedRequests reads oddly for something the comment calls a label, but I will keep the semantics and not rename further here.

Edge cases are mostly about keeping what works. In the download cases, a null a or b passes through to copy as before, so the copy mask decides what survives. Case 20 casts arg2 to ArrayList and case 18 to List, and both snapshot it with CollectionsKt.toList. I leave that difference alone. Anything that builds these reports and hands them to the dispatcher as arg3 has to build the new type instead. I need to find those callers, because if one still passes the media3 object the cast will fail at runtime.

A test should dispatch kinds 18 and 20 with a report whose a and b are distinct strings, plus a small list. It should then check that the resulting DownloadItem carries those strings in the fields the copy mask targets, and holds a copy of the list rather than the same instance. For the bundle copy, one test should cover a source with a non-null unmatchedRequests and one with null. In the null case the captured label must win. The test should also confirm that requests and extraData come over, and that a null extraData still throws.